The Instant Run glue in the BrowserActivity listener classes is hard to read. In the constructor dispatch and in access$super, the locals and parameters have meaningless names like objArr, o, s, os and o1, so a reader has to work out which is the receiver, which is the signature string, which holds the arguments and which is the return value. I want those names to say what they hold, the same way in every BrowserActivity$N class, so the dispatch code can be reviewed and compared across classes. Behaviour, dispatch signatures and exception messages must stay exactly as they are.

Today the constructor of BrowserActivity$3 builds a two-slot Object array named objArr. It stores the array itself in slot 0 and the outer BrowserActivity in slot 1, and passes it to change._access$dispatch with the init$args signature. It then reads slot 1 back into browserActivity before dispatching init$body. The static access$super takes the instance as o, the signature as s and the varargs as os. It switches on s.hashCode(), calls the matching super$ method, and stores the outcome in o1, which is null for the void methods. The default branch throws InstantReloadException, formatting s, its hash and the class path. Nothing there is wrong in behaviour. The names just carry no meaning.

That matters most in access$super. In that method "o", "o1" and "os" look nearly alike, and the casts such as ((Number) os[0]).longValue() are easy to misread. The comments already describe slot 0, the Number casts and the SeafException cast, yet they sit next to identifiers that don't match their wording. The constructor comment speaks of "the array" while the code says objArr, and the access$super comments speak of arguments while the code indexes os.

I'll rename in place rather than restructure. I'll use args for the array, instance for the receiver, signature for the hashed string and result for the returned value. I could pull the shared dispatch into a helper, since every BrowserActivity$N repeats a similar switch, but that would change call shapes that the reload machinery probably depends on. The signature strings and hash constants have to match exactly, so I'll leave them alone. A pure rename keeps the string-switch layout, the case hash values and the try/catch through rethrow$ byte-for-byte equivalent in meaning.

There are a couple of edge cases to watch. Inside access$super, the new varargs name args must not clash with anything else in scope. The constructor uses args too, but that is a separate method, so there is no shadowing. The hashCode and equals cases declare their own locals in braced blocks. I'll keep those blocks so the names stay scoped per case. The format call in the default branch must still pass the signature twice, once as is and once through Integer.valueOf(signature.hashCode()), so the message reads the same as before.

The same rename has to go into the sibling classes: BrowserActivity$2, $4 and $13, plus the others in the set. Otherwise the naming drifts between files that are meant to mirror each other. $13 has a five-slot array with repoName, repoID and path. Its read-back comment notes that the fields keep the original arguments, and the rename must leave that true. $2 is a ServiceConnection, so its access$super covers only Object methods. I'll check each file for stray uses of the old names after renaming.

For tests, a compile pass is the main guard. Beyond that, I'd pin down that access$super still returns a boxed Integer for the hashCode signature and a boxed Boolean for equals, and null for the wait and notify cases. An unknown signature should still throw InstantReloadException, with a message containing the signature, its hash and "com/obrenor/seadroid2/ui/activity/BrowserActivity$3". For the constructor, a stub IncrementalChange should see slot 0 as the array itself and slot 1 as the activity. A replacement it writes into slot 1 should be what reaches init$body.